In the lesson quiz number strip, asking for the layout of question N can return the wrong view. This happens once views have been recycled or rebound, because the list grows with every bind. The position-based lookup should always return the layout currently showing that question, so highlighting or scrolling acts on the right number.

Right now onBindViewHolder appends holder.lessonQuizNumberLayout to linearLayouts on every bind. getQuestionLayout(position) then indexes that list, so it assumes views are bound once, in order. The RecyclerView breaks that assumption: it binds out of order as the user scrolls, and it rebinds recycled holders to new positions. The same LinearLayout ends up in the list several times, and index N no longer matches adapter position N.

My plan is to make the list position-keyed. On bind, I clear any older slot holding this holder's layout to null. Then I pad the list with nulls up to the position and store the layout at that position. I also override onViewRecycled to null out the layout's slot, so a recycled view is never returned for a question it no longer shows.

Because of this, getQuestionLayout can now return null for unbound positions. Its callers probably need checking for null handling.

A test should bind positions out of order, recycle one holder, and rebind it elsewhere. It should then assert that each position maps to the layout actually bound there, and that a vacated position returns null.